The search screen's view model is registered in the app's DI module under SearchResultViewModel, but its Koin definition still constructs the old SearchViewModel2. Requesting the search results view model should yield a SearchResultViewModel built from the same dependencies, and the new intro screen needs its view model registered too.

Today ViewModelDefinitionSearch2Provider's invoke pulls GetSettings and then AddProduct from the scope and passes them to a SearchViewModel2 constructor. The module's bean for SearchResultViewModel points at a different factory object. I want this provider to be the definition for that bean, so it has to build a SearchResultViewModel instead. The constructor takes the same two arguments in the same order, so only the import and the constructed type change. The lookup order and the cast behaviour stay as they are: a failed cast still throws before any view model is created. The comment above still names SearchViewModel2 and should probably be updated.

In AppModule I point the SearchResultViewModel bean at ViewModelDefinitionSearch2Provider.INSTANCE. Whether SearchResultViewModelFactory has any other users still needs a look. Alongside that, I register IntroViewModel as a factory-kind view model backed by IntroDao. A test should resolve SearchResultViewModel through the module and check that the result is of that type. It should also confirm that IntroViewModel resolves.